The cinematic presenter, like the player session, view task and page layout controller, still builds its streams on the project's own reactive wrapper types, Observable3 and Scheduler3. The rest of the codebase is moving to RxJava's io.reactivex Flowable and Scheduler, so these classes no longer fit with their callers. A presenter built with a standard RxJava scheduler cannot be wired in. The wanted outcome is that the presenter takes an RxJava Scheduler and builds its combined, scanned and withLatestFrom pipeline on Flowable. Its behaviour, flag branching and start-callback hand-off should stay exactly as they are.

Today CinematicPresenter's constructor takes a Scheduler3. It builds its pipeline from Observable3 values. ExperimentFlags2 flag 305/45868730L decides which relay drives the stream. When the flag is set, loggerSupplierRelay.distinctUntilChanged() is combined with containerStateRelay through ColorSchemeOps(6). When it is not, loggingStateRelay is combined through TransitionFunctions(13), then decorated with doOnNext, doOnCancel and doOnTerminate. The result is scanned from an ActionInputs seed and paired with the mapped feature-bundle source through withLatestFrom. Nothing is subscribed. The pipeline and the scheduler go to a StartCallback on the activity host.

The need is type alignment. The neighbouring classes (PlayerSession2, ViewTask, PageLayoutController) now speak io.reactivex.Flowable and io.reactivex.Scheduler. A presenter still declared on Scheduler3 and Observable3 would not type-check against them. I want a direct replacement of the types, not an adapter layer that wraps Flowable back into Observable3. Wrapping would keep two reactive vocabularies alive and add conversion points where cancellation and termination semantics could drift.

The operators used here are combineLatest, distinctUntilChanged, doOnNext, doOnCancel, doOnTerminate, scan, map and withLatestFrom. All of them have Flowable equivalents with the same names, so the body keeps its shape. The cast of the feature bundle's source becomes a Flowable cast. That assumes the source is actually a Flowable at runtime, which still needs a look wherever FeatureBundle produces it. If it isn't, this becomes a ClassCastException at construction. Likewise ValueSlot must expose distinctUntilChanged() returning a Flowable and be usable directly as a combineLatest argument. The combiners (ColorSchemeOps, TransitionFunctions) and TransitionValueMapper must implement the RxJava functional interfaces. I need to check those classes too. doOnCancel exists on Flowable, so the cancel side effect in the else branch keeps its meaning.

Other call sites have to follow. Whatever constructs CinematicPresenter must now pass an RxJava Scheduler. StartCallback receives the Flowable and the scheduler, so its field types and its subscribe or observeOn usage probably need the same conversion. In other classes Scheduler3.schedule maps to scheduleDirect and the combinePair and combineTriple helpers map to combineLatest. Similar renames may surface wherever StartCallback touches the scheduler.

A test should build the presenter with a TestScheduler and both flag values and trigger the start callback. It should check several things. With the flag set, emissions follow the supplier relay. With it unset, the logging relay drives them and the doOnNext, cancel and terminate hooks fire. The scan seed, a no-op action over a NEW, supplier-less, INACTIVE state, is applied first. Nothing from the combined stream emits until containerStateRelay, created without an initial value, receives one, though scan still emits its seed first. withLatestFrom drops scanned items until the mapped source has produced a value.